The view lookups in MainActivity's setup code cast every `findViewById` result explicitly, to LinearLayout, SeekBar and TextView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now `llPie`, `sbVolumeBooster`, `sbBassBooster` and the local `tvBass` and `tvVolume` are each assigned from `findViewById` wrapped in a manual cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing and produce redundant-cast warnings. Dropping them leaves the field and local declarations as they are, and the type each view resolves to stays the same. A wrong layout id or type would still fail at runtime, just as it does with an explicit cast.

I only touch these five lookups and leave the action bar and preferences code around them alone. This depends on the project's compile SDK supporting the generic signature. If it doesn't, the build breaks, so I probably need to confirm that setting before relying on the change. No new test is needed beyond a successful build and the screen inflating with working seek bars, which existing behaviour already covers.